The null checks in ResponseMapper go through `Intrinsics.c`. The other files in the codebase use `Intrinsics.a` and `Intrinsics.f` in the same way. Reading these, nobody can tell what is being asserted without looking up the helper. ResponseMapper runs the same single-letter check once per field, about two dozen times, on every part of the user info and on both addresses, so it is especially hard to review. I want these calls to read as what they are, the standard not-null assertions, so the mapping can be checked at a glance. The behaviour must stay exactly the same.

ResponseMapper builds its result from a `LocalUserProfile`. It pulls `userInfo` out of the profile and asserts that it is present. It then reads each contact and address field one by one: full name, phone, email, three mailing address lines, three mailing sub-localities, mailing locality, administrative area and postal code, then the same nine residential fields. After each read it calls `Intrinsics.c` on the value. The values then feed two `PhysicalAddress` constructors, and the surrounding comment documents the argument order. All of this sits inside a try block, which probably turns a failed assertion into some fallback result. I need to keep that in mind but I don't need to change it.

The problem is only about naming. `c` says nothing about what it does. The other files show the pattern clearly. `Intrinsics.a` is used in the `equals` methods of `LocalUserProfile`, `UserInfoForLog` and `KycFormData`, and it is an equality check. `Intrinsics.f(value, "name")` is used on method parameters in `SessionIdAdapter` and `ContextMenuController`, and it is a parameter null check. `Intrinsics.c(value)` is used on a local value or parameter right before that value is dereferenced or cast, and it is the plain not-null assertion. The intended names follow from those uses: `areEqual`, `checkNotNullParameter` and `checkNotNull`.

In this file the fix is to call `Intrinsics.checkNotNull` wherever `Intrinsics.c` appears now. I'm not going to replace these with explicit `if (x == null) throw ...` blocks, and I'm not going to collapse them into a helper that checks all nine fields together. The checks run in the order the fields are read. If I switched to hand-rolled throws, the exception type or message might differ, and the catch block around them could then take a different path. Keeping the same library call under its real name is the one option that changes nothing at runtime. It also matches what the other files are moving to.

The edge cases are all about keeping the same behaviour. The first null still stops the mapping, in the same order, before the `PhysicalAddress` that would use it is built. The residential checks still run only after the mailing address has been constructed. The comment about argument order stays true because neither constructor call changes. I also want to leave the apr and membership fee fallback to an empty string alone, since those values are deliberately not asserted.

The same rename has to be applied everywhere else these helpers are used. `SetPinNavigationHandler` asserts on `event` before its cast. `ContextMenuController` checks the `menu` parameter and the clicked `item`. `SessionIdAdapter` checks its reader, writer, adapters and value, and the parsed `id`. The equality helpers in `LocalUserProfile`, `UserInfoForLog` and `KycFormData` get renamed too. There are probably more call sites in files I haven't gone through yet, and I need to search for every remaining single-letter `Intrinsics` call. If I miss one, the build should fail wherever the old name no longer resolves.

A test should pin down that mapping a fully populated profile produces mailing and residential addresses whose fields are in the documented constructor order. It should also check that setting any one required field to null, for example `mailingPostalCode` or `residentialLocality`, takes the same failure path as it does today.